The permission hooks and helper calls in the personal settings screen go by names that do not say what they do. The hook that runs when camera access is refused is called as if it only resets the face-detect row. The grant and result hooks carry account-related names. Other screens built on the same base activity override these same hooks under different names again. Please bring this screen in line with the shared names used across the app for permission callbacks, page clicks, password storage, error handling and nickname validation. Nothing the user sees should change.

Right now PersonalSettingActivity overrides three hooks from BaseActivity3: onAccountStatusChanged(boolean, DeviceInfo), onAccountInfoChanged(DeviceInfo) and resetFaceDetectItem(DeviceInfo). Going by how the screen uses them, these are the permission result, grant and denial callbacks. The screen asks for the CAMERA permission with requestPermissionWithTip when the per-user preference reads 0. resetFaceDetectItem is where it clears the face-detect row's right image. Click handling goes through onViewClick. DevSettingActivity and LoginPageActivity override the same roles under yet other names, such as OnPermissionsGranted and onDeviceInfoReady. So one contract is known by several names, and that is the real problem.

All of these carry @Override, so the names are fixed by the base class. I can't clean up just this one file. The base class, every subclass and the helper singletons it calls have to move together. Once they do, the compiler catches any override I miss. I want the hook names to describe the event: onPermissionResult, onPermissionGranted, onPermissionDenied, onPageEvent, plus requestPermission for the request itself.

The code suggests another route: keep the old methods in the base class and forward them to new ones. I'm not taking it. It would leave two names for each hook, and a subclass could override the wrong one and quietly never be called. That is the confusion I'm trying to end. A single clean rename across the hierarchy is simpler to review.

The same pass touches the helpers this screen calls. PasswordStore.setPassword and setWechatPassword become saveUserPassword and saveWechatPassword. The logout branch still passes an empty string to each, next to clearing the stored usernames and posting MessageEvent(3). ErrorManager.showError becomes handleError with the same arguments, including the trailing false. PasswordChecker.allowsLongName becomes isValidInput in all three nickname call sites: the initial max length, the confirm check and afterTextChanged. Every caller of these helpers in the project needs the new names too, and I still need to look for any that live outside the activities I'm editing.

The bodies have to stay exactly as they are. The denial hook must still call faceDetectItem.setRightImage(0), now under the denial name. The grant and result hooks stay empty here. The nickname dialog keeps choosing 32 when the check passes and 21 otherwise. The confirm path keeps rejecting content longer than 32. onPageEvent keeps the ClickDebouncer early return. The camera branch still shows the No_Permission_CAMERA text before returning.

For tests, a clean build of the whole module is the first gate, since a missed override fails to compile. On behaviour, I'd pin down four things. Denying the camera permission clears the face-detect image. Typing a nickname flips the dialog's max length between 32 and 21 depending on the check. Logout writes empty passwords for both the normal and WeChat stores. A failed request still goes to ErrorManager with the original what, arg1, JSON and false.